The chat screen and the socket client have been reworked. The chat loader still calls their old methods, so it no longer builds. Everything it did before must keep working:
- loading history from the cache or the server,
- refreshing the relation with the other person,
- deleting messages (a non-owner group member may delete only their own),
- sending the read-all notice over the socket when connected and over HTTP otherwise,
- caching the first page,
- giving group chats the group's name and photo.

Users should see no difference in chats or group chats after the rework.

The loader reaches into the chat activity for almost everything. It calls `isGroup()` to pick the cache slot and to decide whether group rules apply. It uses `isGroupOwner()` to limit deletions and `getGroupSubjectInfo()` for the subject sent with socket messages. `getGroup()` fills the chat's person with the group identity. `loadRelationFromServer()`, `checkRestriction()` and `doOnRelationAvailable()` drive the relation state. Through the main activity's web socket it calls `isServerConnected()` and `sendMessage(...)`. Those activity and socket methods, apart from `isGroupOwner()`, have been renamed or reshaped elsewhere, so every other one of these call sites is now stale.

Most of the fix is mechanical:
- `isGroup()` becomes `isGroupChat()` everywhere: the cache reads, writes and deletes, the delete filter, and the check that calls `setGroupData` on both chats.
- `getGroupSubjectInfo()` on the activity becomes `getGroupRole()`. I keep the loader's own `getGroupSubjectInfo()` as a thin wrapper, so its callers don't change.
- `checkRestriction(relation, true)` becomes `applyRelationStatus(relation, true)`.
- `doOnRelationAvailable()` becomes `refreshProfileUi(false)`.
- On the socket, `isServerConnected()` becomes `isConnected()`.
- `sendMessage` becomes `buildAndSendChatMessage`, which takes one more argument before the type code. I pass null there. Delete keeps code 32 and read-all keeps 31, with the same profile id, message id and -1 id as before.

Next, the relation reload. The activity no longer offers `loadRelationFromServer()`. Adding a wrapper back to the activity would undo its cleanup, so I issue the request from the loader. I call `ImageLoader.getInstance().execute(chatActivity, 59, false, String.valueOf(profileId))`, with the activity as the receiver of the result. That covers both places the old call sat: the non-history path in the initial load, and the branch where the server returned no new chat. The class name and the bare 59 are unclear to me. I need to check that 59 is the relation request the activity handles in its result callback. Otherwise the relation would silently stop refreshing.

`setGroupData` is the delicate part. The activity now exposes `group` as a field, not through `getGroup()`, and the group model's accessors have different names:
- the id comes from `getUserId()`;
- the fallback name comes from `getLocation()`;
- the photo check and value come from `getLastActiveTime()`;
- the fallback photo comes from `getGroupId()`.

These names do not match what they are used for. I am mapping by the slot each value used to fill. I still need to confirm in the group model that these accessors return the group id, pre-name, file id and pre-file id, and that their types fit `setId`, `setName` and `setProfilePhotoId`. The logic stays the same: use the group name when it is not empty, otherwise the pre-name. Use the photo when it is not null, otherwise the pre-file id.

Edge cases stay as they were. The delete loop still skips other people's messages for a non-owner in a group and shows the toast afterwards. The read-all path still falls back to HTTP when the socket is down. Only the first page is written to the cache. One thing to watch is that `group` is read directly. `setGroupData` used to go through a getter, and now a null `group` would throw. It is only reached for group chats, but I'll check the activity sets the field before any load.

Other call sites outside this class also change along with it: the chat handler now reaches the loader through `ChatLoader.getInstance()`, and the timer code reconnects differently. That needs no change here, but it is worth a check that `getInstance()` hands back the same loader instance whose chat and adapter it operates on. For tests I'd pin down:
- in a group, a non-owner deleting a mix of messages sends type 32 only for their own;
- read-all sends type 31 over the socket when connected and over HTTP when not;
- a group chat's person gets the group name, or the pre-name when the name is empty, and the photo, or the pre-file id when the photo is null;
- cache reads and writes use the group flag the activity reports.